In the scroll-mode tab layout, the item width is set with a bare -2, and a comment has to explain that this means WRAP_CONTENT. The code should state its intent directly. That makes it readable without the comment and keeps it consistent with how layout params are written across the project.

In the item-binding code of CytaLiaTabLayout, when mScrollLayout is true, each item's MarginLayoutParams width is set to the literal -2. The accompanying comment starts by telling the reader that -2 is WRAP_CONTENT. Every item then gets a 16dp left margin, and the last item also gets a 16dp right margin. The magic number is the only problem here; the behaviour is fine. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. I'll also trim the comment so it only explains the margin rule.

The same cleanup belongs in the tag adapters that build LinearLayout.LayoutParams(-2, -2), and in the raw SDK level 26 check, which should become Build.VERSION_CODES.O. Since the value is identical, no new test is needed. A layout check that scroll-mode items still wrap their content and keep the 16dp margins would confirm nothing shifted.